In the deferred pass that sets values naming rows created later, the local variable holding the row's type definition is called `of`. That name reads like a preposition and hides what the variable is. It should have a descriptive name so the loop is easier to follow and maintain, with no change in behaviour.

In the loop over `later`, each entry is an Object array. It holds the row's ConfigTypeDefinition, the Updateable row, the Field, and the raw value map. The code casts the first element into a local named `of`. It then uses that local twice: once when computing the value through `value(...)`, and once when passing `getType()` to `m_rules.runDomainObjectRules`. The name `of` says nothing about what it holds, and inside a call like `value(of, ...)` it reads almost like English, which makes the line harder to parse.

I'll rename it to `rowDefinition`, since it is the definition of the row being updated. A rename keeps the change local and carries no risk. Replacing the Object array with a small typed holder would read better still, but that touches how `later` is filled elsewhere, so it can wait. Both uses must be renamed together. The behaviour stays identical, so existing tests of the deferred-reference path should keep passing, and no new test is needed.